ChartsBinding stores a public `kind` field that no caller seems to need, which suggests the day/month distinction matters when it does not. Drop the stored kind so the class is only a plain ChartFragmentBinding. Keep the existing constructor signature so DayChartsFragment and MonthChartsFragment still compile unchanged.

ChartsBinding extends ChartFragmentBinding and adds only a public final int `kind`, which the constructor fills from its last argument. DayChartsFragment passes 0 and MonthChartsFragment passes 1, but the binding's own views do not change with kind. The field is probably dead state. I still need to search for any reads of `.kind` on a ChartsBinding before removing it. If something does branch on it, that code has to switch to deciding by which fragment it is running in.

I could also remove the int parameter from the constructor. That would mean changing every call site, and no other files need to change otherwise, so I am keeping the nine-argument signature and letting the int be ignored. I will update the class comment to say the int is ignored so it does not look like an oversight. The constructor still passes the views to super in the same order. A compile of both fragments is the main check, plus confirming that nothing still references the field.